The Bluetooth settings screen cannot start the startup permission prompt from its LaunchedEffect. The prompt exists only as a suspend function, but the effect needs a block object that carries the prompt's values and is handed the scope and a continuation. The screen also keeps its Bluetooth-request flag as an `s0.V_2`, which the prompt does not accept. Every time the screen launches the effect, it should run the existing startup permission prompt with the same values and the same behaviour as a direct call.

Today `promptStartupPermissions` returns early when auto-prompting is off or `startupPermissionPrompted` is already set. Otherwise it goes on and, only when every permission is granted, calls `BluetoothSettings.enableBluetooth(context, requestBluetooth, enableBluetooth)`. The screen's effect, however, expects an `L6.e_2` whose `g(p1, p2)` receives the scope and a continuation. It constructs that block with all the prompt's values plus a trailing completion slot it never uses. The screen holds the request flag as `s0.V_2<Boolean>` and the handler as `d.h_2`. Nothing bridges these to the suspend function.

I'll give the prompt a small class that stores those values and implements `L6.e_2`. In `g` it ignores the scope and starts a private suspend `run` with `p2` as the continuation, through `startCoroutineUninterceptedOrReturn`. That returns either the suspended marker or the result, which is what a block invoked this way should return. The neighbouring scent steps implement `suspend (CoroutineScope) -> Unit` instead, but this effect calls `g`, so I'll match its contract. The function's `requestBluetooth` parameter becomes `s0.V_2<Boolean>`. I still need to check that `BluetoothSettings.enableBluetooth` accepts that type. The handler is cast from `d.h_2` to `ActionHandler`, which fails if the screen ever hands a different implementation, so that needs a look. The `BleRepository` import now points at `app.scent.BleGattClient` under the old name, and its uses here should be checked against that type.

A test should call `g` with a continuation and confirm it completes, or reports suspension. It should confirm an early return when the prompt was already shown. It should also confirm that a second launch runs the prompt again, rather than reusing a result.